When saving the offline manifest to the database or adding the H5 offline record cache fails, the preload still reports success with code 10000. An unzip failure also reports no specific reason. Preload failures should be reported truthfully, with a clear code and message, so callers and monitoring can tell them apart.

In the manifest-handling path, the catch around the insert and the `addH5OfflineRecordListCache` call only logs through `PreloadLogger`. Execution then falls through to `statusBean.isSuccess = true` and code 10000, so a failed DB write or cache update is reported as a successful preload. The simplest fix is to rethrow after logging. I keep the log, which records `savePath`, and let an outer handler turn the exception into a failure status. I still need to check that the enclosing method already declares or catches `Exception`, and that whatever catches it sets a failure status instead of crashing.

In the unzip step, `result` can leave unchanged whatever code and message it already carried when `upZip2Dir` returns false or throws. Setting code 60006 and "unzip failed" on `result` right before the attempt means any early return on that path reports the unzip failure. On the success path, later code presumably overwrites these values, and I should confirm that. Tests should check that a throwing cache insert gives a non-success status, and that a failing unzip reports 60006.